The verb vocabulary file reader checks lines with the wrong number of fields, but an empty line and an unknown deposition code are not covered by a test. Both cases should end reading with the usual error message that names the bad line. Then a broken vocabulary file fails in a visible, predictable way.

The `zeilenformat` test in `TestWortschatzDatei` already writes a file with comments, short and long names and a deponent line. It checks that a line with five fields ends reading with the "Wrong number of fields (5) in line: …" message. Two other malformed inputs have no test: an empty line, and a line whose last field is an unknown deposition code such as "x". I want both to behave like the field-count case. That means `WortschatzAusDateiVerben` ends up with zero words, and the reported message ends with "in line: " followed by the offending text.

I loop over the two lines and overwrite the same file each time. I check `getAnzahlWoerter()` for 0 and use `hilfe.letzteMeldung()` with a suffix match rather than the full text. That way the test pins down which line is reported without fixing the exact wording of each error. For the empty line the suffix is just "in line: ". If the reader currently skips blank lines or defaults an unknown deposition, it will still need to change so that it reports them. The doc comment is updated to mention the deposition case.